The create-playlist dialog is built with AlertDialog.Builder methods that have unreadable single-letter names (a, b, d). That makes it unclear which call sets the title, the view, or which button. It should use the Builder's real, descriptive API so the code is readable and maintainable.

Right now CreatePlaylistDialog builds its dialog by calling builder.a with the create_playlist string, b with the container holding the EditText, d with R.string.add and a NewPlaylistClickListener, and b again with R.string.cancel and DismissDialogListener.INSTANCE, then builds it with a(). The same letter means different things depending on the argument types: b is both setView and setNegativeButton, and a is both setTitle and create. So reading the code means guessing from overloads. I'll map each call to setTitle, setView, setPositiveButton, setNegativeButton and create. That follows the mapping the companion dialog classes use: d is positive, b is negative, c is neutral or show.

Behavior must stay identical: same title, the same container view, "add" as the positive button with NewPlaylistClickListener and cancel as the negative one. The method still returns the built dialog without showing it, so it's create and not show. Other dialog builders across the project get the same renaming at the same time. A quick check should confirm the dialog still shows the title, the input field and both buttons, and that "add" invokes the playlist callback.